The Facebook login helper reports results to the SDK's inner callback using bare numbers: 502 on success (and, oddly, also when building the result JSON throws), and 504 on cancel or error. LoginManager's dispatcher switches on those same raw numbers, and other callers do the same for Google, Huawei, VK, init and login codes. Nothing ties the sender to the receiver, so a typo or renumbering would quietly send a result to the wrong branch. The Facebook helper should refer to these codes through named, shared definitions, matching the sender and receiver sides elsewhere in the SDK.

Right now FbLoginHelper builds a JSONObject with the user info plus "third_token". If HYData has an inner callback set, it calls callback(502, info.toString()). The catch block also sends 502, but with e.getLocalizedMessage(). onCancel sends 504 with "Cancel", and onError sends 504 with the exception message. In LoginManager, 502 goes to the Facebook account-parsing branch and 504 goes to the Facebook error branch. The only link between the two sides is the literal number, so readers have to remember what 502 means. A mismatch would compile without any warning.

I'm naming the codes after the HYSdkInnerCallBack interface, as INNER_FACEBOOK_LOGIN_SUC_CALLBACK and INNER_FACEBOOK_LOGIN_FAIL_CALLBACK. I'm also changing GoogleLoginHelper, LoginManager's switch and HYInterface's init/login codes in the same pass. I could instead define private constants in each helper. That still leaves the sender and the switch agreeing only by convention. Putting them on the callback type gives one source of truth, and because they are compile-time constants, LoginManager can use them as case labels. The values must stay exactly as they are now, since any other listener may still compare against the numbers.

I'm keeping behaviour unchanged, including the odd case where the catch path reports the success code with an error message. It's worth a look later, but fixing it is a separate change. This file only needs the new import and the four call sites changed. A test should check that a successful Facebook login reaches LoginManager's Facebook success branch. It should also check that cancel and error both reach the Facebook error branch, and that the constant values still equal the numbers the dispatcher used before.